The TLV parser does not reliably refuse malformed input. If a field's declared length runs past the end of the data by a single character, the bounds check lets it through and parsing fails later in an uncontrolled way. A template value too short to hold even a tag and a length does the same inside sub-TLV parsing. Callers should get a `TlvException` with a clear message in both cases, not a stray runtime error. A payload that fits exactly must still parse.

In the top-level parse loop, in the loop over nested values and in `parseSubTLV`, the overrun guard compares the remaining string length against `tagIndex` plus the declared value length. The data actually needed is `lengthIndex` plus the value length, because the tag and the length field both come before the value. So the guard is off by the width of the length field. It rejects an overrun of that width or more, but when the remaining data is shorter than needed by less than the length field's width, nothing catches it. The later substring then probably fails with an index exception instead of a `TlvException`.

The fix is to compare against `lengthIndex + valueLength` and to turn `<=` into `<`, so the check reads "remaining data is shorter than tag, length and value." An exact fit passes, and any shortfall is refused. I'm keeping the guard's existing shape and message rather than wrapping the substrings in a try/catch, since the message already reports what was expected. `parseSubTLV` has a separate gap: it reads the tag and length substrings before any check. A value shorter than `lengthIndex` therefore fails before the guard runs. I'm adding an upfront length check there that throws `TlvException` and names the minimum size.

The tests should use bodies with valid CRCs so that only the structural checks can refuse them. One body should have a declared length that overruns the remaining data by exactly one character. Another should have a template whose value is two characters long, shorter than a tag plus a length. Both must be refused with `TlvException`. The existing far-overrun case must stay refused.